When a player can no longer afford a toggled jutsu such as Susanoo, it stays active. It only reports "no chakra" while its effects run down. It should instead be switched off on both server and client, the way a limb's chakra infusion is let go. That way the jutsu list and the effects match what the player can actually sustain.

Today the server-side player tick in activeJutsuTick calls act on every active toggled jutsu, and the cost check lives inside the jutsu. The existing ChakraTest pins that older behaviour. With 0.2 chakra, Susanoo stays in getActiveJutsu, chakra is unchanged, the effect duration counts down, and the last message is "jutsu.no_chakra.text". I want the tick to compare getChakra against the jutsu's getAdjustedChakraCost first. If the player can't pay, it calls setJutsuState(false), runs the cancel event when one exists, and syncs via NetworkLoader.syncJutsuImpl so the client's list drops it too. Handling this centrally in the tick is better than patching each jutsu's act, and it matches how infusions are released.

So the old assertions in ChakraTest that expect Susanoo to linger must go. A JutsuCastTest case replaces them. It sets chakra to 0.2 and ticks once, then checks that chakra is still 0.2 and that Susanoo is absent on both server and client. Jutsus without a cancel event need the null guard.